The bundled zip code database is located through a fixed, hard-coded path in the helper. That path is probably wrong wherever the app's data directory differs from the assumed one, such as for secondary users. The existence check and first-run copy should use the app's real database location.

At startup, CoreServices opens ZipCodeDbHelper.DB_PATH read-only to see whether the database already exists. A missing or unreadable file throws SQLiteException, which leaves checkDb null. The code then closes the helper and calls copyDataBase to install the asset. Because DB_PATH is a constant, it probably bakes in a data directory that does not hold on every device. In that case the check opens the wrong file, and the copy may also write to the wrong place. I am replacing it with a path the helper resolves at runtime, databasePath, and renaming the copy method to copyAssetDatabase so its purpose is clearer. This call site only needs to follow both new names.

There is one edge case. databasePath has to be set before this check runs. If it is still null, openDatabase probably fails with something other than SQLiteException, and the catch here would not handle it, so the order of initialization needs a look. A test should cover two cases. On a fresh install the copy runs and the file lands at the context's real database path. When that file already exists and opens, no copy happens.